The lists of adapter-delegate rows built on the More screen (and the other list screens) are typed as plain `Any`, so nothing stops a non-item object from slipping into the list. These lists should carry the shared adapter-delegate item type so the compiler enforces what the adapter can render.

Right now `populateViews` in `MoreFragment` builds its rows into a list typed as `Any`, appending things like `SpaceItem`. The adapter only renders delegate items, so the `Any` typing throws away the one guarantee that matters. I want the list typed as `AdapterDelegateItem` from the common adapterdelegates package. That means importing it here, next to the existing `AdapterDelegateAction` import. The same tightening applies to the coupons, registration country picker and My ID screens, which build their lists as `Any` in the same way.

The change in element type only compiles if every row class added here, starting with `SpaceItem`, is an `AdapterDelegateItem`. I still need to check each one, along with whatever the adapter's setter expects. A type mismatch will show up at compile time, not at runtime, so a successful build is the main check. A light test that builds the More screen's list and checks its item count is probably enough.